The bookmark toggle in the single-question list shows its "bookmark added" or "bookmark removed" Snackbar with a bare -1 as the duration. A comment is the only thing that explains it. The call should say its duration by name so readers don't have to trust the comment.

In SingleQuestionAdapter's bookmark click handler, I check whether QuestionBookMark already holds the question id. If it does, I remove it, swap to the border icon, and show a Snackbar. If it doesn't, I add it, swap to the filled icon, and show a Snackbar. Both Snackbar calls pass -1 as the duration. Only the first has a comment saying that -1 means Snackbar.LENGTH_SHORT, and the second has nothing. I'll use the named constant in both calls and drop the comment, since the name now says what the comment said. The value is the same, so the Snackbar timing shouldn't change.

This is part of a wider cleanup of magic numbers. Elsewhere 0 becomes Context.MODE_PRIVATE in the bookmark helpers, 0xFFffffff becomes Color.WHITE in the adapters, and 1 becomes StaggeredGridLayoutManager.VERTICAL. A test doesn't add much here. At most, a UI check could confirm the short Snackbar still appears on both branches of the toggle.